The action-mode state fields on AppCompatDelegateImpl have misleading names. `contentView` actually holds the action mode's bar, `popupWindow` the popup that shows it, and `animator` only its fade. Readers of updateStatusGuard and the popup show/hide paths misread them. Rename the fields so their names say what they hold, with no change in behaviour.

Right now `contentView` is an ActionBarContextView. updateStatusGuard checks whether it is shown and has MarginLayoutParams. PopupRunnable shows `popupWindow` at the top over that view and fades it in. ActionModeWrapper fades it out and cancels any fade already stored in `animator`. "contentView" suggests the window's content, and "animator" suggests something general. So I'll rename them to `actionModeView`, `actionModePopup` and `fadeAnim`. A local in updateStatusGuard is already called actionModeView. It now reads this.actionModeView, which is fine because the `this.` qualifier keeps the field and the local apart.

These are public fields, so every access has to move at once. That means ActionModeWrapper.onDestroyActionMode, PopupRunnable's show branch, and both cases of PopupShowListener. I should grep the rest of the project for other readers of the old names. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that the action mode still fades in, fades out and dismisses its popup as before.